The wallet shows its error alert even when the vouchers load normally and nothing has failed. It should appear only after a real error, such as answer 12007. Otherwise users see a false error over a working wallet. A test should catch a regression.

Today `QuanomexMainActivity.isAlertVisible` returns `!isAlertHidden`, and `isAlertHidden` starts as true, so on a clean start the property is false. As I understand it, the wallet's onStart shows its alert when that property is false, so the alert comes up with no error at all. Only `handleError` on answer 12007 should leave the flag so that the alert shows. I could rename the property or invert the check in the wallet. But the wallet reads it under this name, so the smallest fix is to make the getter return `isAlertHidden` directly and document the odd naming in its KDoc. That keeps the 12007 path showing the alert.

In `WalletRewardsHistoryTest`, I wait until the vouchers ("Valid from") are displayed. Then I assert that `binding.alertFragmentPrineLin.isShown` is false. I use `isShown` rather than `visibility` so that the check also reflects the view's parents.